WorkProgressDeleteQuery is written against the unclear names f0_2 and x_2 rather than Room's real SharedSQLiteStatement and RoomDatabase, and its override is annotated with that unclear name. The delete query should use the real Room types, so readers and sibling DAO code agree.

Today WorkProgressDeleteQuery extends f0_2 and takes an x_2 in its constructor. It stores an int variant that picks the SQL: variant 0 deletes progress for one work spec id, and any other value deletes every row. The names f0_2 and x_2 are unclear. The @Override comment on createQuery names f0_2 again, so nothing in the class tells a reader it is a Room shared statement. SystemIdInfoDaoImpl is moving its fields and constructor to SharedSQLiteStatement and RoomDatabase at the same time. This class has to match, or the DAO cannot hold it in a SharedSQLiteStatement field or build it from a RoomDatabase.

I will only swap the imports, the superclass and the constructor parameter type, and drop the stale comment on @Override. The variant handling and the query text stay as they are. Some classes still import x_2, for example VoiceCommandHolder, so whether x_2 and RoomDatabase are really the same type still needs a look. A test should build the query with variant 0 and with some other value and check that createQuery returns the single-id delete and the delete-all SQL respectively.